Cancelling the interactor that fetches PN question data does not stop a request that is already running. The network call still completes and then fires the success, error or tip callbacks, often after the screen has been left. Once cancel() is called, an in-flight request should be aborted and produce no callbacks.

Right now getPn sends `call.clone().enqueue(...)`, so a fresh clone is sent each time, because a Retrofit Call can run only once. cancel() only calls `call.cancel()` on the original template, which is never executed itself. The clone that is actually in flight is never kept anywhere. Nothing can cancel it, and its onResponse or onFailure runs callback.onSuccess, showTips or onError even after the owner has torn the interactor down. That can touch a dead view.

I'll keep a reference to the clone that was sent in a `pending` field and cancel it in cancel() as well, keeping the existing call.cancel(). I could stop cloning and enqueue `call` directly, but then a repeated getPn would fail, which is why the clone exists. Cancelling a Retrofit call can still deliver onFailure, usually as an IOException "Canceled". So both callbacks must return early when `call.isCanceled()` on the call they receive. Otherwise a cancel would show an error tip and onError(1).

One edge case remains: calling getPn twice replaces `pending`, so only the latest clone gets cancelled. A test should cancel mid-request and check that no callback method fires.